When the new-replicator page for a domain was opened before one of the listed servers' nodes was removed, submitting it with OK still records that gone server as a replicator. Only servers the cell still holds should be added, so the domain never names a missing server.

Today RoutingEntryAction, on OK or Apply, passes every server from entry.getServers() straight to add() for the cell's multibroker.xml. The offered list is built once, when the page is rendered, from ServerConfigHelper.servers for APPLICATION_SERVER. Nothing checks that list again when the form comes back. So a page left open while a node is removed in the same workspace can post node1_server1, and it lands in the domain as an entries element. The same gap probably applies to a single server that was deleted.

I'll move the node_server list-building into a small helper and reuse it at submit time. The submitted servers get filtered against the current set before add() runs. I filter instead of rejecting the request so that the still-valid choices are kept. If nothing survives, the existing fallback already keeps entry.getServer(). The test logs on, opens the domain's new-replicator page, removes node1, posts node1_server1 with OK, and asserts that the DRS settings page for domainB no longer mentions it.